The trip code opens network streams for the Inrix XML requests with `url.openStream()`, hands them to the SAX parser, and never closes them. On Android this leaks connections and file descriptors every time a trip's routes and travel times are fetched, and on every extra per-route request. Each of these streams should be closed once parsing finishes, whether parsing succeeds or throws.

Right now each request in `Trip` builds an `InrixSAXParser`, sets it as the content handler, and calls `myXMLReader.parse(new InputSource(url.openStream()))`. Nothing holds the stream, so nothing ever closes it. The loop over `mRoutes` opens one more stream per route through `url1`, so the leak grows with the number of routes. The separate request that uses handler index -2 also leaks one. The surrounding `catch (Exception e)` only prints the stack trace, so a parse failure leaves the stream open too.

I'll put each `openStream()` in its own try-with-resources, with the `InputStream` as the resource, and parse inside it. That closes the stream on every path and leaves the outer catch's behaviour as it is. A manual `finally` with a null check would do the same job with more noise. I'm making the same change in `Repository` and `MockRepository`, where the `BufferedReader` over raw resources moves into the try header. Try-with-resources needs Java 7 language support, so the build's source level probably needs a check. A test should serve a small XML payload from a stream that records `close()`, and assert it closes both after a clean parse and after a malformed document makes the parser throw.